Chat search results store their date as a raw millisecond number. Elsewhere the chat module works with message times as text in "yyyy-MM-dd HH:mm:ss" form. Search results should carry that same text date so they read and compare consistently with chat messages.

Today SearchBean keeps `date` as a long, and its getter, setter and full constructor take and return a long. Chat messages are moving their `time` field to a String. The date helpers are built around "yyyy-MM-dd HH:mm:ss" strings: getStringDate produces one, and dateDiff reads two of them as minutes apart. A search hit usually comes from a stored message. If it keeps a long, every place that fills a SearchBean from a message, or displays one, has to convert between forms. Making `date` a String, and changing the accessors and the ten-argument constructor to match, keeps the two beans the same shape.

Every caller of the constructor and of getDate/setDate still needs a look. Anything that formats the date as a long probably breaks, for example through formatChatTime(long), as does anything sorting numerically. Such code has to parse the string or compare it as text. The text sorts correctly only because the pattern is fixed-width. A null date should be tolerated, and dateDiff already returns 0 for it. A test should pin down that a SearchBean built from a message keeps the message's time string unchanged and that getDate returns it.